The loot-table hook that assigns tier ingots to this mod's ore drops keeps the identifier path in a one-letter variable, `p`. That makes the filtering and the switch harder to read next to the comments that talk about "path". Give it a descriptive name, with no change in behaviour.

The `LootTableEvents.MODIFY` callback takes `key.identifier().getPath()` and puts it into `p`. It returns early unless the path starts with "blocks/" and the namespace equals `MOD_ID`. It then switches on the part after "blocks/" to choose a tier ingot such as `ModItems.ENDERITE.ingot`. The comments above it already say "has path", so naming the variable `path` brings the code in line with how it is described. I am only renaming a local variable. The guard condition, the `substring("blocks/".length())` call and the case labels stay exactly as they are.

I considered inlining `key.identifier().getPath()` at each use, but that would call it twice and make the guard longer, so a named local is better. `path` does not clash with anything else in the lambda's scope. No other code refers to this local, so nothing else needs to change. A test would only have to confirm that each ore table still gets its ingot and that tables outside this mod are left alone.